The test methods in VoiceIdentifyJobTest all carry a "job79_" prefix, such as job79_aTakeEndsOnItsResult. That prefix tells a reader nothing about what is tested. It also clutters test reports, and it ties the names to a label that means nothing inside the code. The test names should read as plain statements of behaviour, like the doc comments above them, without the prefix. What each test checks must stay exactly the same, so that reports and failure messages describe the voice-identify behaviour directly.

Every @Test method in this class starts with "job79_" and is then followed by a readable phrase, for example job79_aSilentTakeGetsTheTooQuietTip and job79_theGuideCardShowsWhenItsSongComesLate. The doc comments already state each behaviour in words, and the part after the prefix matches them well. So the prefix only adds noise. It probably names some grouping that has no meaning in the code. I want to drop it and keep everything else.

The simplest fix is to rename each method to the phrase after the prefix. The bodies stay as they are, including the identify, openRecord and profile calls, the phone numbers like "13900007901", and the assertions. Another option is to keep a shared prefix, or to put a grouping into a display name, but the class name VoiceIdentifyJobTest already groups these tests, so a plain name is enough. The phone-number suffixes still encode 79 and one number per test. Those are test data, not names, so I leave them alone.

Only this file changes, so I still need to check whether anything elsewhere refers to these methods by name. Candidates are a test filter in the build config, a CI list, or docs that name a test. Those references would need the new names. No behaviour changes, so the main check is that the class compiles and the renamed tests still run and pass under their new names. I also need to make sure the new names don't clash with each other or with other methods in the class.